The VenueTest checks that the Lycabettus cocktail shows as sold out with a diamond count of "0", and the venue-opening helper waits for the vieno types list to fill. Both can fail or crash by timing alone. The sold-out wait can hold a child view that goes stale after the list rebinds. The helper can hit a null list before the screen has inflated it. The tests should pass consistently.

Right now the sold-out check takes `vienoTypes(card).getChildAt(0)` once, before the wait, and then polls the text of that one view. If the RecyclerView has not laid out yet, or it rebinds or recycles its children when the new counts arrive, the captured child is null or out of date. The wait then never sees "0", or it throws. I want each poll to lay out the card again and read the first child fresh. Only then does the wait show what the user would actually see. The lambda needs an effectively final reference, so I copy `card` into a local, `soldOutCard`, before the wait. PlacesTest has the same problem and gets the same fix there: it moves the list's measure and layout inside its wait.

The venue helper's wait calls `vienoTypes(decorView).getAdapter()`. That probably throws while the activity is still loading, if the lookup can return null at that point. I add a null check that short-circuits before the adapter is touched, so the wait just keeps polling. The tests should pin down that "0" appears on the first vieno type and that the helper returns only once the list has items.